RadarMapView loads its card background through an unclearly named helper, O.a_2, rather than the standard AndroidX compatibility call. The same helper appears in many other views and suppliers. Drawable loading should go through the well-known androidx.core API so the code is readable and consistent everywhere.

RadarMapView imports O.a_2 and sets its background with a_2.getDrawable(hostContext, R.drawable.main_bg) after the try block. That way the background is applied even when the radar setup fails. The name a_2 says nothing about what it does. Its call shape matches ContextCompat.getDrawable, and the other call sites use it the same way for startForegroundService and registerReceiver. I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable directly. I could add a local wrapper or alias instead, but that would just rename one opaque indirection to another, so I'm not doing it.

The same swap has to happen across the suppliers, adapters, MessageBannerView, CallbackDispatch and WeatherServiceStarter. Files that reference O.a_2 by its fully qualified name need the new import added. The placement after the try block stays as it is. ContextCompat.getDrawable can return null, which the nullable background property tolerates. Call sites that use !! or a VectorDrawable cast keep throwing as before. A test should check that RadarMapView still gets the main_bg background when the radar setup throws.